The view binding classes look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` resource IDs. The `R` class probably does not expose these IDs under that name, so the bindings should use `R.id` and compile and resolve views correctly again.

In FaceImageGridItemBinding's bind method, each view lookup records its id in `id` and then calls `findViewById`. Both the record and the call refer to `R.ResourceIds.face_del` and `R.ResourceIds.face_image`. Android resource IDs for views normally live in the nested `id` class of `R`. `ResourceIds` is an unusual name that probably does not resolve, and the same pattern runs through the sibling binding classes. I switch every reference to `R.id.<name>`. The stored `id` must always match the one passed to `findViewById`, because `id` is what names the missing view in the exception.

I don't add an alias class or a wrapper around `R`. The generated `R.id` is the established source, and a second name would invite drift. The null checks, the `missingId` break, and the cast of the root to FrameLayout stay as they are. Other binding classes need the same edit; FragmentShortsBinding assigns `id` only after a failed lookup, and its edit keeps that order. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `face_image` reports that name.